The document generators (incoming and outgoing invoices, write-offs, production, incoming inventory) carry needless noise: explicit BigDecimal casts on money and amount multiplication results, and local variables that only exist to be returned on the next line. The code is harder to read than it should be. I want these generators tidied up with no change at all to the documents they produce.

In IncomingInvoiceDocumentsGenerator, createTemplate builds an IncomingInvoice into a local named template and returns it straight away. When building an item, the generator casts DecimalUtils.MATH_MONEY_STRATEGY.multiply(price, amount) to BigDecimal. The randomizing step then casts both MATH_AMOUNT_STRATEGY.multiply and MATH_MONEY_STRATEGY.multiply results before passing them to setAmount and setSum. These casts only add clutter if multiply already returns BigDecimal. I need to confirm that signature in DecimalUtils before dropping them. If it returned something wider, the casts would be load-bearing and removing them would not compile. The same patterns appear in the outgoing invoice, write-off, production and incoming inventory generators, where createTemplate, and createItem everywhere but the outgoing invoice generator, assign to template or item and return it.

The fix is mechanical. I return the constructor call directly and pass the multiply result without a cast. I deliberately leave the arguments, their order, the rounding strategies and the random scaling factors as they are. The comments describing the randomization and the null arguments stay accurate, so I keep them. This is a readability pass, not a behaviour change. The check that matters is that everything still compiles and that the existing generator tests or runs give the same document shapes as before: the same accounts, stores, units and item fields, with sums computed through the same strategy.